Several activities, including SearchBaseActivity, still cast findViewById results explicitly, e.g. (Toolbar) and (ImageView). The compiler and lint treat these casts as redundant, so they add noise and warnings. The cleanup wanted is to drop them everywhere with no change in behaviour.

In SearchBaseActivity I assign the toolbar, the search close button and the search text view by casting each findViewById result. The toolbar lookup goes through the activity. The other two go through searchView, which is a View. Both lookups are probably generic in the compile SDK and support library the project targets, inferring the type from the assignment target. That makes every cast redundant, and the IDE and lint flag them. The casts themselves change nothing at runtime. They are still the same unchecked cast, just written out by hand. So I remove them and rely on inference.

Adding casts elsewhere or suppressing the warning would keep the clutter, so I do not take either route. The same pattern appears in MainActivity, SearchActivity, RegionsActivity and SettingsActivity, and I fix it there in the same pass for consistency. One edge case remains. Wherever the result feeds a method call directly rather than an assignment, inference has no target, so the casts stay. The wrapped ((TextView) findViewById(...)).setText in SettingsActivity is one such call. No new behaviour needs testing. The project must compile, and the search close button and toolbar must work as before.